Saving a title for an activity id that does not exist correctly returns false, but after that the activity store stops working. The next title save for a real activity fails too, so the user's title is lost. A rejected save should leave the store usable, so that a later save for an existing activity succeeds and keeps its title.

In MDWActivitySource, the save paths open a Realm transaction and then look up the entity. When the lookup finds nothing, the else branch sets result to false and returns, but the transaction it began is never cancelled. Realm allows only one open transaction per thread per instance, so the next beginTransaction on this thread probably throws. The catch block turns that into a silent false, which is why the follow-up save fails. The fix is to call realm.cancelTransaction() in each of the three else branches that give up. Two other ways are also possible: move the whole save into executeTransaction, or add a finally block. Both would restructure methods that already return result from several places, so the smaller change is the cancel call. While I'm in this class, the size-counting helpers and the next-id lookup return without closing their Realm. I'll capture each value first, then close, so open instances don't pile up.

The test should create a real activity by sending a mission START and then a STOP. It should then save a title to id + 1 and expect false. Next it saves "Summit" to the real id and expects true. Last, it checks that lastData for the active device id returns that title.